When a driver edits a day in the weekly schedule, the edited week's working time updates, but the 17-week average working time does not. The edited week and every later week keep showing the averages they had before the edit, so the figures a driver checks against working-time limits are wrong until the data is reloaded. After an edit, the average should be recalculated for the edited week and for each later week whose 17-week window includes it. Earlier weeks should be left unchanged. The test should prove this with realistic week data.

The fragment test seeds weeks through `week(k)`, which builds one 40 h working day per week. The values passed to `WTDWeek` do not fit together: an average of 36000 and a zero where a running total probably belongs. The edit test clicks the first row, replaces its day with a sick day plus a 10 h working day, and only checks that "Working time 10 h 0 min" appears. Nothing checks `averageWorkingTime`, so stale averages go unnoticed. The fix belongs mainly in the fragment or adapter code that applies the `edited_item` result. I still need to look at how it rebuilds the week today. It probably swaps the days and total but copies the old average.

For the test data, each week should be a steady state. That means 40 h worked, a 40 h average, and what is probably a 17-week running sum of 17 × 40 h. With that, a change in one week has a predictable effect. Editing the very first row would not show whether earlier weeks stay untouched, because there would be none. The weeks appear oldest first, so I click position 1 instead. That is week 3, with week 4 before it and weeks 2 and 1 after it. The edited days get ids 30 and 31 so they clearly belong to week 3, and `edited_position` becomes 1.

Week 3 drops from 40 h to 10 h, a loss of 30 h. Its average, and the averages of weeks 2 and 1 whose windows include it, become 650 h / 17. In seconds that is 2,340,000 / 17, which is 137,647 after truncation. I need to confirm the production code uses integer division, because rounding would give the same value here but could differ elsewhere. Week 4 must stay at 40 × 3600.

The test reads `fragment.adapter.items`, keeps the `WeeklyScheduleWeekItem` entries, and maps `week.from` to `averageWorkingTime`. It then compares weeks 4 down to 1 against the expected list. Using `week(it).from` as the key avoids depending on the order of view children. This needs the `WeeklyScheduleWeekItem` import, and `adapter.items` must be reachable from the test. The existing footer-click check afterwards should still pass, since it does not rely on the edited position.